The code entry field on the utility screen does not declare a text input class. Some keyboards therefore treat it oddly when people type codes. Uppercasing of the saved code also depends on the device locale. The field should behave as ordinary text entry without suggestions, and codes should uppercase the same way everywhere.

In setupInputField, AppUtilityActivity calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not a class, so the class bits are zero and the field ends up as a null input class. IMEs may then show a bare or wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT so the no-suggestions flag has a class to modify. I could try to set the input type in the layout XML instead. But the code already sets it at runtime, so the runtime call would override the XML anyway. Fixing it here keeps one source of truth.

Separately, the code is built with toUpperCase() using the default locale. Under a Turkish locale, "i" becomes a dotted capital I and breaks matching. Locale.ROOT avoids that. In AppCodeTest, after reopening the activity, the test should assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should keep the existing check that "SUBAPP1" is prefilled.